Across the app, view models and fragments hold their observable state and one-shot events in wrapper types with opaque names. Callers read them through a method called `l()` and push values through `e(...)`. Nobody can tell from a call site what these do, and they hide that underneath they are plain RxJava behavior and publish subjects. The wanted outcome is for every declaration and call site, including the action callback that dispatches UI actions, to use the standard RxJava subject types and their ordinary `value`/`onNext` calls. Behavior must stay exactly as it is today.

The action callback is one large `when` on an index. Each branch casts the target to a specific screen or view model and then reads and writes that object's state holders. Today it does so through `l()` to read the current value and `e(...)` to emit. Examples are `vm.languageList.l()`, `vm.selectedIndex.e(position)` and `a.depositCover.l()?.paymentGatewayList`. Those holders are declared elsewhere as `R6.a_2<T>` for stateful values and `R6.b_2<T>` for events. The meaning of those names is unclear. From how they are used, they act as a behavior subject and a publish subject.

I am retyping the declarations in the view models and fragments to `BehaviorSubject` and `PublishSubject` from RxJava 3, for example in LanguageViewModel and HomeViewModel. After that, the old accessors no longer exist at the call sites, so every reader and emitter has to move to `value` and `onNext`. This file is one of many consumers. The other branches of the `when` and every other class touching these fields, such as HomeEventConsumer, DepositDetailFragment and OrderDetailViewModel, need the same treatment, or the build breaks. I could keep thin extension functions named `l` and `e` to avoid touching callers. That would keep the obscure vocabulary that this work is meant to remove, so I am going with a direct rename.

Semantics must not drift. `BehaviorSubject.value` returns null when nothing has been emitted, and that matches how `l()` is already treated here, always followed by `?.` or a cast to `Int?`. So the fallbacks stay intact. The language id still defaults to "en" when the list or entry id is missing. Contact-us still pushes null as the selected value when the list isn't loaded. Upload-receipt still drops items if the adapter subject is empty. Deposit and telco titles stay null when the index or gateway list is absent. The `get(position)` calls still throw on an out-of-range index, because only the list itself is null-checked. I'm not tightening that here. The casts `a.depositAmount.value as Int?` and `a.intSubject.value as Int?` keep their current form.

Ordering also has to be preserved, because the comments rely on it. The language is saved to `preferenceStore` before `languageChangedEvent` fires. `selectedIndex` is updated before `selectedIndexEvent`. `loadState` goes to LOADING before the wallet request is issued. Because `onNext` delivers synchronously to subscribers just as the emitter did, keeping the statement order is enough.

For tests, I want a few behaviors pinned down. The language branch should save the chosen id and then emit, and fall back to "en" with an unloaded list. The app-icon branch should show a subscriber to `selectedIndexEvent` the new `selectedIndex.value`. The contact-us branch should emit null when the list is not loaded. The gateway branch should select nothing when the master data is null. A compile-level check is also worthwhile: a project-wide search should turn up no remaining `R6.a_2`/`R6.b_2` references.